The cart screen's callback is registered for the wrong kind of order-state event: it is typed as a badge-count listener rather than one that receives cart results. The cart fragment needs to receive cart load and update results so the cart view reflects what the server returned.

Right now CartSubmitCallback implements OrderStateManager.OnOrderStateListener. In the manager that interface carries badge events: onCount(int) and an argument-less onPaid(). The callback's own doc says it relays load and update results and ignores reset and paid. Those four events are onReset, onLoaded(Cart), onUpdated(Cart) and onPaid(Cart), which belong to OrderStateListener. So the class is declared against the wrong contract. Renaming the interfaces inside the manager would only move the confusion, since the manager deliberately keeps cart events and count events apart. The fix is to implement OrderStateListener.

I still need to check that the method bodies match that signature set, especially onPaid taking a Cart. The cartListener field in HtCartFragment changes type to OrderStateManager.OrderStateListener. HtSpuDetailActivity's listener field follows the same way. The manager treats a null or not-ok cart as a failed request, so onLoaded and onUpdated must cope with that and not touch the cart. A test should pin down two things: a successful onLoaded or onUpdated updates the fragment, and onReset and onPaid leave it untouched.